The feedback screen builds its two side effects from anonymous, opaquely named classes, b0.d_2 and d0.s1_2. It is hard to tell which one logs the screen's "Landed" analytics event and which one handles the submit-result message. Both should be readable, named feedback-screen effects, with behaviour unchanged.

FeedbackScreenKt remembers two effects through composerImpl. The first is rebuilt when the view model changes and passed to ms.a_2.e with kind 3. The second takes state, resources, context, navigateBack, snackbarHostState and onMessageShown with kind 1, and is rebuilt when effectChanged. Both come from classes whose names say nothing about their purpose, so a reader has to chase them to learn that one logs a ScreenLandedEvent and the other shows a toast or snackbar and then reports the message shown.

I'll add two named classes in the feedback package that keep the same constructor shapes, including the unused continuation and kind parameters. That way the call sites only swap the constructor, and the remember/k0 logic and the effect keys stay as they are. The old classes may still be used elsewhere, so I need to check before deleting them. A test should pin down three outcomes: a true message toasts, calls onMessageShown, then navigates back; a false message shows the fail snackbar; any other content shows its text. A null uiMessage should do nothing.